The notification tests' setup does not reliably give people their roles. The helper that builds an organisation takes the roles as an unordered map, so the role lists are posted in no fixed order. Creators, signers and admins can be submitted before the members exist, which probably leaves some of them without their role and makes the tests flaky. The setup also still prints debugging output about roles, the upload page, the save response and the stored organisation. The setup should assign roles the way a person using the edit page would, in a fixed order, and print nothing.

Right now `organisation` takes a `Map<String, Long[]>` built with `Map.of`. It loops over `entrySet()` and, for each role, posts the ids as `<role>InAddIds` fields to `/editOrganisation.do?method=add<Role>In`. Then it saves the organisation. `Map.of` promises no iteration order, so "Member" may be posted after "Creator", "Signer" or "Admin". On the edit page people are probably picked as creators, signers and admins from among the members, so a role posted before the members are added likely does not stick. That fits the debug lines still in the code. They print the test card's roles after login, the upload prepare page, the save response, and the organisation's creators, signers and members after saving. Someone was clearly hunting for lost roles.

I want the order fixed by the code, not by a hash. I could switch to a `LinkedHashMap`, but then each caller has to remember to put Member first, and the call sites get wordy. Instead the helper takes the role lists as positional `List<Long>` arguments in one fixed order: members, creators, signers, admins. It loops over a fixed array of role names, so members always come first. A varargs parameter of a generic type draws an unchecked warning, so I mark the method `@SafeVarargs`. It is private, and it only reads from the arrays. The doc comment should say that members go in first and the other roles are chosen among them.

The "Rat" organisation has no creator. Before, its map simply had no "Creator" key, so no creator post was made. Now it gets an empty list in the creator position, and the loop posts `addCreatorIn` with no `creatorInAddIds` fields. That is probably harmless, since the edit page likely just adds nobody, but I need to confirm the action accepts an empty submission without an error. The loop indexes `people[i]` for four roles, so every call must pass all four lists. Both calls do.

I remove all the debug `System.out.println` calls: the two in the setup and the two in the helper. The save post stays, but its body is no longer printed. After that I need to check whether the `Map`, `Arrays`, `DataAccess` and `Configuration` references are still used anywhere in this class, so no import is left dangling. The same test class is also used from other tests for `employee`, `text` and `awaitMail`, so those helpers must keep their signatures.

The tests that follow should pin down the roles themselves. Max is the creator and Sepp the signer of "Vorstand", and Max signs for "Rat". Anna administers both. Each test relies on its notifications reaching exactly those people. With members always added first, those assignments should hold on every run, and the output should stay free of stray prints.